The SDK's account dialogs and views still compare HTTP status codes against the bare number 200. They also name plain local variables with the "m" prefix that the project keeps for member fields, for example the root view and the user token in the identity-binding dialog. This makes the code harder to read and easy to misread as touching fields. The status checks and locals should read clearly and follow the same conventions in every screen. Behaviour must not change.

In BindIdentifyDialog, initViews inflates the layout into a local named mRootView. The submit path reads the login token into a local named mUserToken. Both look like fields but are method locals, which misleads anyone scanning for state the dialog keeps. The response callback checks statusCode == 200 before it looks at the JSON "status". The same literal 200 appears in the other login, register and auto-login handlers. A named constant states the intent better than the number.

I'll rename the locals to rootView and userToken and replace the literal with HttpURLConnection.HTTP_OK, which has the same value of 200. That needs a java.net.HttpURLConnection import. I prefer the JDK constant to a new project-level constant: it already exists, every handler can share it, and it adds no new type. I am only renaming and swapping a literal. The empty-token toast, the request map keys ("userToken", "realName", "identify"), the endpoint path and the success/failure branching all stay as they are.

The same clean-up applies to the sibling screens. Those are the username register view, both UserLoginView variants and LoginHomeDialog, where status locals and callback parameters get aligned to statusCode and responseBody. The register view also passes a literal 2 to onLoginClickListener, which should use the phone login type constant on ChooseLoginView. I still need to confirm that constant equals 2 so the navigation does not change. Since nothing should behave differently, a test would only pin down that a 200 reply with status 1 still toasts success and cancels the dialog, that any other status shows the server's msg, and that an empty token still blocks the request.